The auto-backup settings screen is out of step with the rest of the app. The listener behind it still targets an old time-picker callback, old preference accessors, an old scheduler and an old choice handler. Choosing a backup hour or frequency should save the value, refresh the preference summary and reschedule the automatic backup.

Today the listener implements a single-int method `c(int)`. It writes through `AppPrefs.autoBackupTime().set`, reschedules through `fragment.backupScheduler.schedule(false)`, and shows the list dialog with `AppPrefs.autoBackupType().get()` and `BackupChoiceListener` mode 1. `BackupSettingsFragment` now builds the picker with `TimePickerDialog.newInstance(listener, currentTime, 0, true)` and turns minutes off with `enableMinutes(false)`. So the listener has to implement the picker's real time-set callback, which receives the dialog plus hour, minute and second. I store only the hour argument and ignore minute and second, because minute selection is disabled.

The hour goes through `AppPrefs.getAutobackupTime()`, the same accessor the fragment uses for its key check and for reading the current time with `d()`. The meaning of `e` as the setter name is unclear, so I'll confirm it writes the value. The order stays as it is: store the value, then `updateSummary`, then `backupManager.scheduleBackup(false)`, which matches `SettingDialogClickListener` case 1. The list dialog should highlight `getAutobackupFrequency()` and hand the choice to `SettingDialogClickListener` mode 1, which saves the index, refreshes the summary, reschedules and dismisses. I'm also fixing the comment, which says "type" where it means frequency.

Tests should pin down two things. Picking an hour persists exactly that hour and triggers a reschedule with `false`. Choosing a frequency row stores that row's index.